When the institution form opens without location permission, it asks for it, but granting permission changes nothing. The location field stays blank, even as fixes arrive, until the form is reopened. Once the user grants permission, the form should start receiving location and fill in the position at once.

Today the institution form (Samanya_Bibaran_Sanstha) calls requestPermissions in onCreate when neither fine nor coarse location is granted. The answer is never handled. Location updates are subscribed only in onConnected. If the GoogleApiClient connects while the prompt is still open, onConnected runs without permission and subscribes nothing. Nothing retries after the grant, so the location field stays empty. The existing test only pins the "asks and shows nothing" half. Formaila_Bibidh has the same gap.

I'll handle onRequestPermissionsResult and, if the client is already connected, re-run onConnected. I'm not adding a separate subscription path. If the client isn't connected yet, the normal onConnected will start updates once it connects. That means two flows share one entry point. While I'm here, onStop should also disconnect a client that is still connecting, so a late connection can't subscribe after the stop. I'll close the leaked user cursor too. I'm renaming the test, and after granting ACCESS_FINE_LOCATION and delivering the result it should check that a later fix (27.71, 85.32) shows up in location_ans.